When its input runs out, the main menu does not end cleanly. A run that ends without "12" gets a null line and does not finish the way "12" does. We want the end of input to close the program just like "12" does. The test harness should also stop appending "12" itself, so this path actually gets tested.

The test harness's run joins the given lines and always appends "12" before handing them to UI.Projekt. Once all the bytes are consumed, read throws an IOException, so the harness never produces an end-of-stream. Every test therefore exits through "12", and a real end of input never happens in tests. In Menu.MainMenu, readLine returns null at end of input, and nothing checks for that. I'll make the menu return when readLine gives null. Then I'll change the harness to send exactly the given lines. Once those run out it returns -1 one time, and only a read after that throws. Throwing immediately would hide the end-of-input path, and never throwing would risk looping if something keeps reading.

Because "12" is no longer added automatically, JobsTest.start now has to pass it explicitly. Other tests that relied on the hidden "12" probably need it added too, and I still need to check them. The test should pin down two things. An input of "4" on its own should end with the menu and "Koniec", just like "12". The output should contain no "Exception". I'm assuming "Koniec" is printed after MainMenu returns, since it prints after "12" today.